In ActivityGuild's window setup, the local variable that collects the system UI visibility bits is named `display`. That name suggests a display or screen object rather than a bitmask of flags, which misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

The window setup in ActivityGuild builds an int that starts at 0. It ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API 26 and up. It then passes the result to setSystemUiVisibility on the decor view. The logic is fine, but calling the accumulator `display` hides the fact that it is a set of visibility flags. In Android code it could easily be read as a Display reference.

I'll rename it to `flags` everywhere it appears: the declaration, both OR assignments, and the setSystemUiVisibility call. I'm not turning the OR assignments into compound `|=` or reshaping the version checks, because that would mix a style change into a pure rename. The variable is local to this block, so nothing outside it needs to change. The SDK guards, the status and navigation bar colours and the window flags all stay as they are. No new test is needed, since the value passed to setSystemUiVisibility is identical on every API level.